The dynamic-check component on the station hidden-danger page is falling behind the rest of the station-manage pages, which are being moved onto the current uni-app x component style. Its repeated sections, the check list and the radio and checkbox option lists under each item, still use the old list-rendering entry point. Parent pages also have no ready component handle for registering it the way they register other components. It should render exactly as it does now, with the same keys, read-only options and layout, while matching the updated convention so that it builds and registers alongside the migrated pages.

Today the render function builds three repeated blocks with a bare renderList call. The first is the outer loop over _ctx.list, and it only runs when _ctx.list.length > 0. The other two are the inner loops over child.itemList: the radio branch when operateType equals 1 and the checkbox branch when it equals 4. The sibling material component already calls RenderHelpers.renderList and is being moved to a typed VueComponent, so this file is the outlier. The unqualified name probably resolves through the io.dcloud.uniapp.vue.* wildcard import. I'd rather not rely on that while the surrounding code moves to the qualified helper.

I could keep the bare calls and add an explicit import or alias for renderList. Qualifying each call with RenderHelpers matches what the other migrated files do and makes it obvious which helper is in use. I'll apply it to all three loops. Leaving even one on the old name would keep the file in a mixed state. The lambda signatures (child or ele, __key, __index, _cached) and the keys stay untouched.

The companion already declares a components map typed as Map<String, CreateVueComponent>. I'll add an explicit import of CreateVueComponent and expose a top-level value that wraps GenPagesStationManageStationHiddenDangerCpnsDynamicCheck::class.java in CreateVueComponent. A parent can then put that value straight into its own components map. I should check how the hidden-danger edit page currently registers this child. It probably needs to switch to the new handle, and the same likely holds for other parents.

Behaviour must not move. Each radio and checkbox is keyed by ele.index, which has to stay unique within one itemList. The empty disabled attribute keeps the options display-only. Neither of those changes here. A test should render the component with a non-empty list containing one item of operateType 1 and one of operateType 4. It should check that the options appear in order with the expected keys and that they stay non-interactive. A second check is that an empty list skips the render-item block. A parent page that registers the component through the new handle should mount it without errors.